The pack tests repeat themselves in two places. "Find the row in this list that shows a given name and tap it" is spelled out inline at least three times. "Open the novel's sales from the pack page's income header" is written out twice. The two copies of that second step have drifted: one waits for the year label to show before going on, and the sales-list path does not. I want each step to exist once, so the tests read as user actions and a change to how a step works lands everywhere. The sales-list path should also stop acting before the dashboard has loaded.

Today three places in this test class tap a row by the same inline chain: take every child of a RecyclerView, keep the first whose texts contain the name, and call performClick. These are the `detail` helper, the novels list test ("ดาบแห่งสายลม") and the pack filter test ("เล่ม 1 ลมแรก"). The chain is long enough that the real intent, tapping the row for a name, gets lost in it. A small private extension on RecyclerView, `tap(name)`, reads like what a user does. It returns what performClick returns, so call sites that ignore the result keep working. Its lookup stays the same: the first visible child whose texts contain the name. A missing row still fails through `first`'s exception, as it does now.

The second copy concerns the sales dashboard. `salesOfYear` clicks `chart_header_layout` on the novel screen. It builds SellingDashBoardActivity from the next started activity and waits until `tv_label` is non-empty, then pages left until the label reads "ปี $be". `salesList` does the same click and build on its own, but it never waits. It goes straight to clicking `viewMore` on a dashboard that may not have loaded yet. That gap is probably harmless most of the time, but it is exactly the drift that comes from keeping two copies.

I'll pull the click, build and wait into a `sales()` helper that returns the dashboard once a year label shows. `salesOfYear` then just calls `sales()` and keeps its paging loop, so its behaviour does not change. `salesList` calls `sales()` too, so it gains the wait before `viewMore`. I think that wait is the right thing: the "ดูทั้งหมด" link should be tapped on a dashboard that is showing data, as a user would see it. One thing to note is that `shadowOf(novel).nextStartedActivity` is consumed inside the helper. Each call must therefore follow its own header click, which the helper guarantees.

I could instead give `salesOfYear` a nullable year and skip paging when it is null. But that mixes "open" with "navigate" and makes the signature less honest. Two helpers, one layered on the other, keep each name accurate. The doc comments move with them: `sales()` describes opening from the income header, and `salesOfYear` describes paging back to a Buddhist-era year.

Edge cases stay as before. The row lookup only sees attached children, so it finds only rows currently laid out, exactly as the inline chain did. The paging loop still relies on its existing guard against the label not changing. The new wait in `salesList` adds at most the time `waitFor` allows. If the dashboard never shows a label, the test now fails there with a clear timeout rather than later on a row count.

No test assertions change, so the tests pin down the same outcomes as before. These are the filter showing "เล่ม 1 ลมแรก" after the tap, the list shrinking to its expected size, and the sales list reaching its expected row count. The refactor is right if every existing test in the class still passes unchanged. The sales-list tests should also be at least as steady, now that they wait for the dashboard.